In a mail folder that has more than one page, jumping down the list loads the next page. If I then open a chain, move it somewhere else from the reader (for example to the archive) and come back, the chain is still in the list. It should be gone. The list then shows a message that has already left the folder, and acting on that stale row can confuse the user. After a move made from the reader, the folder list should drop that chain reliably, even when a later page was loaded by a scroll.

In MailActivity, the scroll listener handles reaching the end of the list. It builds a footer holding a disabled ProgressItem, calls adapterFooter.set(footer) straight away, and then calls loadData(folder, page). A big jump down the list, such as scrollToPosition, probably fires that scroll callback while the RecyclerView is still inside its layout pass. The footer change then lands in the middle of layout, and, as I read it, a change to the adapter's rows made there is never laid out. I suspect this leaves the list out of step with its adapter. A later removal of a chain, once the reader returns its result, then never shows up on screen, so the moved chain's row stays visible.

The simplest fix that respects layout is to post the footer update to the recycler, so it runs after the current pass has finished. I prefer that to guarding the call with isComputingLayout, or to moving the page load somewhere else. Posting keeps the current order, where loadData is still called right away. It only delays the row change, and that delay is harmless on a normal fling too. I'll put a comment there so nobody "simplifies" the post back into a direct call. One edge case still needs a look. The page data could arrive before the posted runnable runs, and then the footer would be set after the rows it is meant to sit under. Whether that matters depends on how the response handler clears the footer.

The test should reproduce the whole flow. It signs in and delivers 16 promo messages to testuser. It opens folder id 3 and waits until "Скидка 16%" is visible. Then it calls scrollToPosition(14) on R.id.recycler and waits until the adapter reports 16 items and item 15 is a Chain, which shows page 2 has really merged. Next it taps "Скидка 5%", opens the ReadActivity from the started intent, waits for "Акция 5", and triggers action_to_archive. After that it waits for the reader to finish and delivers its result to the list with RESULT_OK.

The test then runs frames and asserts that "Скидка 5%" is no longer among the visible texts. The assert message is the full visible-text list, so a failure shows what is actually on screen. What this pins down is the visible outcome, not only the adapter contents. The bug is exactly a gap between those two.